When uploading several photos to a gallery, each selected image is read from the content resolver through a stream that never gets closed. Over a large batch this leaks file handles. Every image stream should be released once its bytes are read, whether or not the read succeeds.

In the upload loop in GalleryDetailActivity, each Uri from imageUris is opened with getContentResolver().openInputStream(imageUri). The result is chained straight into readAllBytes() to build a RequestBody. That stream has no reference kept and no close call. On success, and also when readAllBytes or RequestBody.create throws, the descriptor stays open until garbage collection, if it is ever collected. The loop already has a try block, so the simplest fix is to turn it into try-with-resources around the opened stream and pass imageStream.readAllBytes() into RequestBody.create. I would prefer that over adding a finally block with a manual close, which needs a null check and more nesting.

This needs a java.io.InputStream import. The existing catch clauses should still compile and should now also cover exceptions thrown while closing. openInputStream can return null. Then readAllBytes throws a NullPointerException inside the try, so the catch clauses probably still need a look to confirm they handle it. A test should check that each opened stream is closed after a successful read and also after a read that throws.